The about screen's view binding exposes its help link, privacy link and version text under the one-letter fields b, c and d. That means every reader has to look up which letter is which, in the fragment and in the screen tests alike, and it's easy to click the wrong link in a test without noticing. I'd like those three views reachable under names that say what they are. Behaviour stays exactly the same: help opens the help page, privacy opens the privacy page, and the version text shows the app version.

Right now FragmentAboutBinding stores the help, privacy and version TextViews in fields b, c and d. Its Javadoc exists mostly to decode that mapping. AboutFragment.onViewCreated reads binding.d for the version text and sets click listeners on binding.b and binding.c. It wraps each one in a TextView cast even though the fields are already TextView. ScreensTest follows the same letters: it checks the version on d, clicks b to reach HelpFragment and c to reach PrivacyFragment. Nothing is broken, but the mapping lives only in the comment, the constructor assignments and in people's memory.

I'll rename the three fields to helpView, privacyView and versionView. The constructor parameters are already called help, privacy and version, so the new names match that order. The Javadoc can then just describe the binding instead of listing letter meanings. In AboutFragment I'll use the new names and drop the redundant casts. The AboutLinkListener modes stay as they are: 0 for help and the 0x1 position byte for privacy. I'm not restructuring the binding, for example by generating it or exposing a getter. A plain rename keeps the change small and purely mechanical.

Other code may still reference the b, c and d fields. A project-wide search has to confirm nothing else reads them before I finish, and the compiler will catch any I miss. In ScreensTest every use switches over. That covers the version assertion, the about test and the Chinese-locale test clicking help then privacy, the help-bridge test, and the privacy link test. The tests should keep pinning the existing behaviour: help loads help.html (help_cn.html under zh), privacy loads privacy.html (privacy_cn.html), back returns to the about fragment, and the version text matches app_version formatted with "1.0".